No test covers an audit that a handheld completes. When the handheld finishes, the edge puts its tag reads and then the audit status on queues for asset tracking. The console's review should then list the audit and show each item read with its state, but nothing checks this today, so a break anywhere along the way would go unnoticed. I want an end-to-end test that sends these messages the way the edge does and confirms the completed audit appears in the review with the item, its name and its state.

The console tests already drive audits through the web pages. They create an audit, assign it, search for it and open it with "Add", and one existing test checks the states the audit passes through and that the "audit: add" page opens. Everything there happens inside the console. The part that comes from outside is the handheld's results, which arrive as messages on JMS queues. No test exercises that part, so nothing protects the step from a handheld read to a reviewable audit.

I want the test to put messages on the queues exactly as the edge does. That means an `IBMSensorEvent` of a given type and payload, turned into XML by `XMLConverter` and sent as a text message. I could call the message-driven bean or a session bean directly, but that would skip the XML parsing and the queue wiring. Those are the pieces most likely to drift, because the edge and the server agree on them only by convention. So I'll write a small `send(queue, type, payload)` helper. It looks up the `jms/ibm.rfid.qm` connection factory and the queue by JNDI name, and it closes the connection with try-with-resources. Both the tag report and the status report can use it.

The setup follows the existing pattern. I create an item type, a zone and one item with a known EPC and name. I insert a handheld client `hh9` straight into `DSY.CLIENTS`, since the assign page needs a handheld to choose. Then I create audit AU9 for that zone and type and assign it to `hh9` through the pages. The handheld would normally move the audit into its working state. Instead, I call `transformState("AU9", 5, 0)` on the audit state session, which is probably the state a real handheld would leave it in before it reports.

Next come the messages, in the order the edge sends them. The first is a `tag/report` aggregated payload with one tag read. It carries the EPC plus the attributes the tag handler likely expects: `audit_id`, `zone_id`, `parentItem_id` of 0 for no parent, `user_id`, and `item_status` 1. The second is an `audit/status/report` built from a map with `status` "6", the user and `number_tags` "1", sent on `jms/atv.audit.status.q`. The order matters. If the status arrived first, the audit might complete with no reads, so the test sends the read first on purpose.

Processing on the queues is asynchronous, so one search right after sending could miss the audit. I'll poll the audit search every 200 ms for up to 15000 ms until the page contains `value="AU9"`. That waits only as long as needed and still fails within a fixed time. If the audit never shows up, the following "Add" click and the assertion will report the page, which makes the failure readable.

The test should fix the end result, not the steps in between. The review row must contain the EPC, the item name `DR-1` and the state `EXPECTED` in adjacent cells. That one assertion shows the read was matched to the right item in the right zone, that `item_status` 1 came through as expected, and that the status report completed the audit so it can be reviewed. No other file needs to change. The sensor event model classes are imported only into this test.